When unblocking every number behind a group chat URI, the caller's completion callback is never run, though it is for non-group URIs. Callers waiting to refresh their UI or continue afterwards are left hanging. Group URIs should run the callback once unblocking finishes, just like single contacts.

In unblockAllNumbersFromUri, a group URI is resolved asynchronously through getGroupChatInfo. In onGroupChatInfo the code calls unblockContactsFromGroup with only the activity and the group info, so the Runnable the caller passed in is dropped. The comment even states that the callback is not passed on, which reads as a known gap rather than a design choice. The caller therefore never learns when a group unblock is done.

The fix is to pass callback through to unblockContactsFromGroup. Running it right after the call in onGroupChatInfo would fire before the per-participant unblocking completes, if that work is itself asynchronous. This probably needs an overload of unblockContactsFromGroup that takes a Runnable, and I still need to check whether one exists and that it runs the callback exactly once. A null callback has to be tolerated, and the comment should be corrected to say the callback is passed on. A test should check that the callback runs once after a group unblock finishes.